When the Equinox runtime in use loads bundle classes through a class loader other than its old internal default loader, the dynamic manager cannot tell which plugin a delegate comes from. Its plugin id stays unknown, so activity-based filtering no longer applies to it. The code also depends on a non-public Equinox package. Plugin identification should work through the standard OSGi API on any compliant framework. Separately, once a candidate has produced a result, later candidates should still be recorded but not processed further.

Today DynamicManager gets the delegate's class loader and casts it to org.eclipse.osgi.internal.baseadaptor.DefaultClassLoader to reach getBundle().getSymbolicName(). That class sits in an internal Equinox package and is probably missing or unused in newer framework versions. When the instanceof check fails, pluginId stays null and the delegate escapes activity filtering. OSGi already offers org.osgi.framework.BundleReference, which bundle class loaders implement and which exposes getBundle(). Checking for that interface keeps the logic the same and drops the internal import. A loader that is not a BundleReference, such as a plain system loader, still leaves pluginId null, as it does today. Other code in the project may reference the same internal class, and that still needs a look.

In the candidate loop, each candidate goes into toAdd, and isFilteredOut decides whether to skip the rest of the body. I also want to skip that rest once result is non-null, so the first accepted candidate is kept while later ones are only added to toAdd. A test should check that a delegate whose loader is a BundleReference gets its bundle's symbolic name as pluginId. It should also check that with several unfiltered candidates, the first one stays the result.